When an onboarding flow includes the NFC scan module but the app lacks the optional NFC dependency, the flow has no clear, tested outcome. Users only learn something is wrong when the flow reaches that step. When the flow gets there, it should stop cleanly instead of crashing or opening a screen that cannot work. It should also tell the integrator through the listener's error callback, with an error that names the missing NFC dependency. Earlier modules, such as the name step, should still run and report their results as usual.

I can't yet say from the flow tests what happens when an NfcScan module is reached without its dependency. The flow may try to launch an NFC screen and fail somewhere unclear, or stall. The test listener here records only results and cancellation. It has no onError override, so an error raised by the flow goes unobserved. I have to check how the listener interface declares onError before relying on it. I want the failure to come at the NfcScan step, after earlier modules have run. The alternative is failing in FlowConfig.Builder the way module-order checks probably do. The dependency is a runtime matter of what the host app ships, not a rule about module order, so it belongs where the module is about to start.

The scenario I'll test is a flow of Name followed by NfcScan.Builder().build(). Name must still open first. Only after a SUCCESS NameResult goes through the name bus should the flow end. It should end with exactly two recorded events: the name result and one error. No further activity should be started, so nextScreen() must return null. The listener's onError records Log.getStackTraceString(error). I'll assert that this text contains MissingNfcDependencyException, so the check still passes if the exception reaches the listener wrapped as a cause and not thrown directly.

The existing cancellation test keeps its final check that no screen follows a cancelled name step. The NFC test also pins down three more things. There is a single error, not repeated callbacks. No onboarding-completed or cancelled event fires in its place. And no NFC activity is launched.